In the file helper settings screen, the "stick to top" toggle flips as soon as it is tapped, but if the server request to pin or unpin the conversation fails, the toggle keeps showing the new state. It should snap back so the screen reflects the real pinned state.

Today the click handler reads stickyToggle.isChecked(), which is already the requested state, and passes it to conversation.mConversation.stayOnTop with a null callback. The result is thrown away, so a failed request leaves the toggle showing a state the conversation does not have. I'll capture the requested value in a final local and pass a Callback<Long>. In onException I set the toggle back to !requested. onSuccess and onProgress need nothing, because the toggle already shows the right state. I could re-query the sticky state from the conversation instead, but inverting the captured value is simpler and avoids another call.

The callback may arrive after the activity is gone, so I guard with isDestroyed() before touching the view. Callback is probably already imported here; that needs a check. I should also check whether setChecked triggers this onClick handler again. I expect it does not, since programmatic changes normally do not fire click listeners. A test should make stayOnTop fail and assert that the toggle returns to its earlier state, and make it succeed and assert that the toggle stays as tapped.